The microphone screen has three problems. When it opens, the sensitivity bar is set to the saved value, but its label does not show that value. If the on/off button is pressed while storage or record-audio permission is missing, the microphone does not start, yet the screen still counts itself as on. The screen also stays "on" after the phone microphone is stopped, for example when the device source is chosen. In both of the last two cases, the next press of the button fails to start the phone microphone. The label should match the bar, and a single press should always start the mic when it is off.

In MicFragment, the saved value from MyApp.getMicSeekbarValue() is restored with micSeekbar.setProgress before the seek listener is attached. That means no command is sent, which is intended, but onProgressChanged never runs, so the label probably keeps its default text. I will move the setProgress call to just after the listener is attached. setProgress fires onProgressChanged but not onStopTrackingTouch. The label then updates, and the device is still only told the value when the user lets go of the bar. MusicFragment2 has the same pattern, and I am reordering it the same way there.

The on/off click flips isOn before calling startMic. When any of the three permissions is not granted, startMic returns early and leaves isOn true, even though nothing started. I will set isOn back to false on that early return. Flipping the flag only on success would also work, but it means reworking the click handler. The handler also flips isOn when the device source is selected, so one reset at the failure point is the smaller change.

The method that stops the VoiceDBModule service and unchecks swMic does not touch isOn. After a stop, including the one done when the device source is chosen, the flag can still read on. The next press would then flip it off and start nothing. Resetting isOn to false right after stopService fixes that.

Tests should check three things. Opening the screen with a stored value shows it in the label and writes no frame. Pressing the button without permissions, then granting them and pressing again, starts the service. Switching to the device source and back lets one press start the phone microphone.